In the driver list, the withdraw-change button reads the two input fields into variables whose names are swapped. The dialog helper then crosses them a second time so that the request still gets the right values, and comments have to explain the double swap. I want each value named after the field it comes from and passed straight through, with exactly the same values still reaching the change request.

Right now the tv_sure_change listener stores the et_tixian_edu text in a variable called money and the et_tixian_money text in one called edu. It passes them as showaMyDialog(money, edu, ...), whose parameters are also named (money, edu). The confirm button then calls requestChange(edu, money, ...). The net effect is that requestChange gets the et_tixian_money text first and the et_tixian_edu text second. That is correct, but only because two mistakes cancel out, which is why both call sites carry comments. Anyone who fixes just one of the crossings will silently send the amount and the limit to the wrong slots.

I'll name the locals after their fields, reorder showaMyDialog's parameters to (edu, money), and call requestChange(money, edu, ...). requestChange then still receives et_tixian_money first and et_tixian_edu second. I'm not touching requestChange's own signature, so the request it builds is unaffected. The driverNo and type arguments and the 20/10 type selection stay as they are. One thing I still need to check is whether the dialog body between its construction and the confirm listener uses money or edu, for example in a message. If it does, those references now point to the other field's text and must be checked so the user sees the same content as before. A test should confirm that requestChange gets the same pair of values from given inputs both before and after the change.